The splash screen's background task that fetches the ad list from `ConfigLibs.urlAds` is named as if it loaded an image. It actually returns a list of `AdsObject`. The misleading name makes the splash code harder to follow. It should be named after what it really fetches, with no change in behavior.

In `SplashActivity`, when a connection is available, `RequestImgTask` is started with `ConfigLibs.urlAds`. Otherwise `addAdsLocal()` runs. The task is an `AsyncTask<String, Void, ArrayList<AdsObject>>` that holds the activity through a `WeakReference`. Nothing about it is specific to images, so "Img" misdescribes its job. I'll rename the class and its constructor to `RequestAdsTask`. I'll also update the single instantiation in the connectivity branch. Because it's a private inner class, the rename stays within this file. The weak reference, the error field and the rest of the task body are left alone.

This goes alongside other naming cleanups, such as `requestStoragePermission` and the adapter's `tileSize`. Those are separate and don't touch this class. No behavior changes, so there's nothing new for a test to check beyond the project still compiling. The splash flow should still fetch ads online and fall back to local ads when offline.